In the OnePay get-OTP screen, the amount field breaks when users type Myanmar digits: they are dropped instead of being read as numbers. On phones set to some locales, the thousands-separated amount also comes out in non-Latin digits or separators. The amount should parse and format consistently whatever the input script or device locale.

In `afterTextChanged` I strip everything that is not a digit from the raw text and only then pass it to `Utils.myanmarToEnglish`. That order is backwards. Java's `\d` matches only ASCII 0–9 by default, so Myanmar digits are removed before conversion ever sees them. The conversion is probably a no-op here, and Myanmar input is lost or comes out empty. The fix is to convert first and filter the converted string afterwards. Then the comma separators my own formatting inserts still get stripped, and the Myanmar digits survive as ASCII.

The second issue is `String.format(Locale.getDefault(), "%,.0f", ...)`. Under a Myanmar or other default locale this can write localized digits or a different grouping character back into the field. The next `afterTextChanged` pass then cannot reliably parse that, and `Double.parseDouble` may get unexpected input. Pinning the format to `Locale.US` keeps the output as ASCII digits with comma grouping. A test should type Myanmar digits and expect "1,234"-style ASCII output, with the default locale set to a non-US one. Whatever consumes the amount later probably strips the commas, but I should check that.